The housing area field in the vivienda screen rejects numbers that are well under the eight-digit limit. Once the entry shows grouping separators or the " m2" unit, the error dialog appears too early. Only real digits should count toward the limit, so users can enter any valid area.

ChangingText checks the raw s.length() against 8. The text in this control probably gets formatted with thousands separators and a trailing " m2" unit. That means a value like 1.234.567 m2 already counts as 12 characters and triggers the PtaErrorNumeric dialog. The limit is there so that 99999999 still fits in an int when LostFocus calls parseInt. What matters for that is the digit count, not the formatted length. So I'll remove '.' and ',' and the " m2" suffix before measuring, and leave the threshold at 8.

I considered parsing the number and comparing it to 99999999 instead. I'm keeping the digit count because the rest of the handler is built around it. The truncation to s.length()-1 stays as it is. It still cuts the raw text, which works as long as the last character typed is a digit. I should check that LostFocus strips the same marks.

A test should show that eight digits with separators and the unit are accepted, and that a ninth digit raises the dialog.